In the expired-consultation notification method of ConsulenzaFragment, the variable holding the current time is called yourmilliseconds, a placeholder-style name. It should have a clear name in the code's Italian naming style that says it is "now", so readers understand what the timestamp is for. Behaviour must not change.

Inside inviaNotificaConsulenzaScaduta, System.currentTimeMillis() is stored in a local named yourmilliseconds. That value is used twice. First it builds the Date that gets formatted as "HH:mm dd MMM yyyy" for the notification. Second, cast to int, it is the request code for PendingIntent.getActivity in the JELLY_BEAN-and-later branch. The name says nothing about what the value means. It also clashes with the Italian names around it, such as consulenza, data and inviaNotificaConsulenzaScaduta. I am renaming it to adessoMillis ("now, in milliseconds"). That keeps the Italian style and the unit suffix, and it makes clear that the same instant drives both the displayed time and the request code.

This is only a rename inside one method, so I need to update each use of the local. Both uses are in the shown hunks, but the pre-JELLY_BEAN else branch is not shown, so I should check it for any other use before finishing. Nothing outside the method can see the local. I am leaving the (int) truncation and the flags of 0 as they are, because changing them would be a behaviour change and is not part of this task. No new test is needed beyond confirming that the code compiles and the notification still looks the same.